Once a CrosspromoAds instance is destroyed, the singleton keeps handing back that dead instance, which is still tied to the old Activity. The next activity that asks for cross-promo ads should instead get a fresh instance bound to its own live context.

Right now onDestroy in CrosspromoAds unregisters lifeCircleReceiver from the context it was created with, but it leaves the static instance field in place. The next getInstance(Context) call therefore probably returns the destroyed object. That object holds a context whose receiver is already gone, and any later unregister would throw IllegalArgumentException, as the existing comment warns. The simplest fix is to clear instance right after unregistering, so the next getInstance(Context) builds a new one with the caller's Activity. Rebinding the context on the old object would leave the rest of its state stale, so I prefer clearing the field.

The AdLayerTest test should pin this down. After the existing assertions, it fetches the current instance and calls onDestroy. It then asserts there is no receiver left for ACTION_FILTER. Finally, it checks with assertNotSame that getInstance on a freshly built HomeActivity from Robolectric returns a different object. That needs the Robolectric import, and assertFalse and assertNotSame should be checked among the imports.